The export view model imports the same class, MeasureManager, twice under two misleading aliases, ShapeDatabase and ShapesDatabase. Readers take these for two different stores, one for a single shape and one for many, when both are the same manager. Clean this up so the code calls the class by its real name. Exporting shapes (types 10 and 11) and the count labels must behave exactly as before.

Right now the file imports waypoints.MeasureManager twice with different aliases. The database lookup sends type 10 to ShapesDatabase.getInstance and type 11 to ShapeDatabase.getInstance. The label builder calls getShapesByIds on one alias and getShape on the other. Since both aliases point to the same class, the split in names means nothing and misleads. Someone could easily go looking for a separate single-shape store. I'll use one plain import of MeasureManager and change each call site to use it. The calls, the arguments and the fallback to R.string.all_data stay the same. Types 10 and 11 will then both resolve to MeasureManager.getInstance(context) in the when branch. I could merge them into "10, 11 ->", but I'll keep two branches so the change stays a rename with no behaviour change. Other files in this cleanup do the same kind of de-aliasing (MiberenSearchManager, NetworkChecker, LayerRepository), so this fits that pattern.

This is a rename only, so there are no new edge cases. The type-11 path still builds its label from a one-element list, and still falls back when getShape returns null. A good check is that the file compiles with no alias left over. A test could pin down that types 10 and 11 return a MeasureManager instance and that their count labels stay the same for a given set of ids.